In TranslationService, the field that holds the ML Kit LanguageIdentifier client is named `translator`, but it does no translating. It only identifies languages. Anyone reading identifyLanguage or detectPossibleLanguages could wrongly assume a translation client is involved. The field should be renamed so that its name matches what it holds. Behaviour must not change at all.

The class declares a final LanguageIdentifier field called `translator`. The constructor assigns it once from LanguageIdentification.getClient(options), with options that set the confidence threshold to 0.34F. Two methods use it. identifyLanguage calls identifyLanguage(text) on it and chains a continuation. detectPossibleLanguages calls identifyPossibleLanguages(text) on it. The class also holds a RemoteModelManager and a set of available models, so it probably handles real translation models elsewhere. That makes a field named `translator` holding only a language identifier actively misleading. `languageIdentifier` matches the type and leaves room for a genuine translator client later without a name clash.

The change is a pure rename: the declaration, the constructor assignment, and the two call sites. The field is private, so nothing outside the class can refer to it. The IDE's rename refactoring covers it, and I still need a quick search of this file to confirm no other use remains, such as a close or lifecycle call. No logic, threshold or continuation changes. There is nothing new for a test to pin down. The existing behaviour of identifyLanguage and detectPossibleLanguages should pass unchanged, and a successful compile is the main check.